When several video tracks tie on format support, role, frame rate and size limits, the player should pick the one whose language comes earliest in the user's list of preferred languages. Right now the language tie-break seems to work backwards and favours tracks that match a later, less preferred language. Users with multilingual video, such as sign-language or on-screen text variants, end up with the wrong track. The language step should rank the most preferred language first.

In compareCandidates, the Comparison chain checks supportedFormat, roleScore, isDefaultRole, highFrameRate, fitsMaxSize and fitsMinSize. Only after those does it look at languageIndex, and it uses NaturalOrder.comparator for that. Every other step rewards the "bigger" value, since true beats false and a higher roleScore wins. So a natural-order comparison on languageIndex also rewards the larger index. But languageIndex is probably a position in the preferred-language list, where a smaller value means a better match. That makes the current ordering inverted.

The smallest fix is to compare languageIndex with NaturalOrder.reverseComparator, so a lower index wins. The rest of the chain stays as it is, including the hardwareAccelerated and softwareDecoder steps and the final codecType tie-break. Negating the index where it is computed is another option, but it would change what the field means for anyone else who reads it. Reversing the comparator keeps the fix in one place. I still need to check what value a track with no matching language gets. If it is a large sentinel, reverse order correctly puts it last. If it is something like -1, it would now wrongly win, and that value needs changing as well. The audio and text candidate classes probably use the same pattern and should be checked for the same inversion. A test should use two video candidates that are equal on every earlier criterion, differ only in languageIndex, and assert that the lower index ranks higher. It should also check that an unmatched-language track never beats a matched one.